The sync test never checks desktop discovery. It hands sync a ready-made probe result that points at the test peer's port, so a broken discovery path would go unnoticed. Sync should find the paired desktop through discovery, at the address the settings name. It should also ignore any reply that answers a different probe than the one it sent, and in that case contact no one.

Today the sync test calls `runOnce` with a lambda that returns a fixed `ProbeResult("desk-1", "127.0.0.1", listOf("127.0.0.1"), peer.httpPort)`. The only thing it proves is that, given an address, sync exchanges likes and playlists with the peer and clears pending `sync_change` rows. Discovery itself goes untested: sending a probe, matching the reply to that probe, and resolving the desktop's address. I want `runOnce` to accept the real discovery object the work already holds, and the test to pass that in. Then the happy path covers the whole route. The peer stub answers a genuine probe, and the existing checks on `peer.likes`, the liked songs, the Gym playlist and the empty `sync_change` queue still have to hold.

The edge case I care about is a reply whose nonce does not match the probe. That could be a late answer to an earlier probe, or an answer to someone else's probe. Discovery has to drop it rather than take the address from it. To test this, the stub needs a way to change the nonce it echoes; prefixing "0" to the real one is enough to make it wrong. With that in place, `runOnce` should return false and the peer should record no requests at all. This pins down that sync never reaches the HTTP stage on the strength of an unmatched reply. The discovery code probably needs a check so that a nonce mismatch counts as no answer, and the stub needs the hook for overriding the nonce.